The DAO accessors on the inventory database are named after the wrong entities, and it makes the code hard to read and easy to get wrong. Stock updates on an item go through a "vendor" accessor. Saving an inventory adjustment goes through a "category" accessor. Adjustment query rows use the "adjustment" accessor, and line items use an "item group" one. I'd like each accessor named after the entity it actually serves, with the item details screen and every other caller using those names. Behaviour must not change; only the names should.

When an adjustment is created in ItemDetailsViewModel, the code does several things. It looks up or creates an AdjustmentQuery through getAdjustmentDao(), then inserts it when pageIndex is 0 and updates it otherwise. It stores the InventoryAdjustments row through getCategoryDao() and updates the item's availableStock through getVendorDao(). It inserts the line item through getItemGroupDao(). The status toggle also saves the item through getVendorDao(). Elsewhere getTaxDao() hands back categories and getUnitDao() runs a contacts-by-phone query. So the names on the database class do not match the DAOs they return. Anyone reading a call site has to remember the mapping, and a new caller could easily pick the wrong one.

I'll rename the accessors on the database so each says what it returns: items, adjustments, adjustment queries, line items, categories and contacts. I'll update every caller to match. I could leave the names as they are and add comments, or add correctly named aliases next to the old ones. Comments do nothing at the call site, though, and aliases keep the misleading names alive. A clean rename is clearer.

The subtle part is that two names get reused with a new meaning. getAdjustmentDao() moves from the query DAO to the adjustments DAO, and getCategoryDao() moves from the adjustments DAO to the category DAO. A caller I miss would now point at a different DAO. Since the DAO types differ, calls like findQueryById or insertLineItem on the wrong one will probably fail to compile rather than run silently. I still want to sweep every use: AdjustmentViewModel, ItemCreationFragment, the database test, and any other files that call these accessors. The queries themselves stay the same, including the create-or-reuse logic keyed on searchKey and the numeric parsing of availableStock.

SimpleInventoryDBTest needs the same renames. It should keep checking the item insert/update/filter/delete flow and the category CRUD through the new names. It should also confirm that the shared instance's category table can be cleared. The point is that each accessor reaches the table its name suggests.